AnswerListFragment still imports the presenter contract from the old MVP package path and declares createPresenter with the old type. The library now exposes that contract elsewhere, so the fragment no longer lines up with it. It needs to follow the library so it builds again.

Right now AnswerListFragment imports BaseContract from net.elvinia.app.library.mvp.contract. Its createPresenter override returns BaseContract.Presenter and delegates to createListPresenter. The library's presenter contract is now reached as Contract in net.elvinia.app.library.contract. Other screens are moving to it: SplashActivity and SearchRangeActivity switch their createPresenter return type, and SelectCityActivity, WebPageActivity and VerifyMobileActivity switch newPresenter. The fragment needs the same treatment, or its override will not match what BaseRefreshFragment probably declares after the move.

The smallest fix is to swap the import and the override's return type. The method body stays as it is. createListPresenter's declared return type still needs a check to confirm it is assignable to Contract.Presenter. It probably is, but I'll check. The other net.elvinia util imports in this file already use ScreenUtil, so they can stay. No behaviour changes, so compiling the fragment against BaseRefreshFragment is the real test. A quick smoke run of the answer list screen would confirm the presenter is still wired up.